Some locals and parameters in the website search dialog have cryptic short names. The configuration argument of applyConfiguration is called `con`, and the layout params for the engine icon container are called `llengineParams`. Readers have to stop and work out what each one holds, and the abbreviations don't match the descriptive names used elsewhere in the class. Give these a readable, self-explanatory name without changing behaviour. The same cleanup is happening in sibling dialogs, so naming should stay consistent across them. Rotation handling, keyboard show/hide and the icon layout's margin must work exactly as before.

Today applyConfiguration takes a Configuration named `con`. It calls relayoutEngines() first. Then, in portrait, it shows the soft input on searchEditText when that field has focus, the dialog is showing, and engineList is GONE. In landscape it hides the soft input under the same focus and showing checks. In the view setup, a RelativeLayout.LayoutParams is built with WRAP_CONTENT width and FILL_PARENT height. It gets a leftMargin from the add_sch_engineicon_layout_paddingleft dimen and is applied to engineIconLayout. That local is named `llengineParams`, which hints at a LinearLayout even though it is a RelativeLayout params object attached to a LinearLayout. The name is both cryptic and slightly misleading.

The need is purely readability. I'll rename `con` to `config` and `llengineParams` to `engineIconLayoutParams`, so the name pairs with the view it configures. A shorter `lp` would also be possible, and a sibling dialog is moving to `lp` in a context with a single obvious params object. Here, though, several views are wired up in one long setup method, so tying the name to `engineIconLayout` reads better. Both names are local to a method or a parameter. Renaming a parameter doesn't change the method signature callers see, so no callers need touching. I'll also leave FILL_PARENT as it is; swapping it for MATCH_PARENT would be a separate change, even though they are equivalent.

The related edits in the other dialogs are the same kind of cosmetic rename (`lp2` to `lp`, `ls` to `listener`). They are independent. No behaviour-level test applies. Compiling confirms that no reference to the old names remains. A quick manual rotation check, confirming the keyboard still appears in portrait with the list closed and hides in landscape, plus confirming the icon still has its left margin, is enough.